Three display bugs show up in the "my car sources" list. A source whose want price is "0.0" shows a formatted "0.00万" instead of "电议", because the check reads the wrong field. The deposit tag can be off by one, for example showing 4999 instead of 5000, since the amount is truncated instead of rounded. And on a recycled row the pickup-city tag can stay hidden even though it should always appear for these sources.

In the price branch, the code shows "电议" when the want price is null or empty. Otherwise it compares "0.0" against getMember_price() and "0" against getWant_price(). Mixing the two fields is clearly a slip. A want price of "0.0" fails both tests, reaches NumberUtils.formatTwoDecimals and gets "万" appended. A member price of "0.0" would wrongly turn a real want price into "电议". Both comparisons should read getWant_price().

The deposit tag takes getDepositMoney(), which is in 万, multiplies it by 10000 and casts to int. Take a value like "0.5"; "0.5" itself converts exactly. Many decimal values, though, land a hair below the whole number after the multiply, and truncation drops a unit. Math.round before the cast fixes that without changing the output format, and the comment should say "rounded". A NumberFormatException on a non-numeric string stays as it was.

For non-"301" sources the code always sets the carTagState text to the city plus "提车". It never sets the view to visible, and this is a ViewHolder. If some other path hides carTagState, perhaps the 301 branch or later code, a reused holder keeps it hidden. Setting View.VISIBLE right after the text fixes that. I'll still check what the 301 path does with that view.

Tests should pin down four cases. Want price "0.0" and "0" both show "电议". Deposit "0.5" shows "定金5000". A fractional deposit that floats just under a whole number rounds up. carTagState is visible after binding a non-301 source into a holder last used by a 301 source.